Several tests in the manager's block-form test class link one block to another in the same way. Each finds the block form's list of blocks to link to, then clicks the cell at a chosen row. This two-line step is copied in at least three tests, sometimes twice in one test, with only the block and the row changing. This makes the tests harder to read. Any change to how a link is ticked has to be made in every copy. I want this step written once and used everywhere, with every test behaving exactly as it does now.

Today, each test that needs a link looks up the first JList in the block's form with `find(block, JList.class, list -> true)`. It then calls `click` on that list at the top-left point of `getCellBounds(row, row)`. This happens in the test that picks Gray and checks that "LinkType" drops out of the validation errors (row 1). It happens in the copy-drop test, which links block 1 to row 0 and block 0 to row 1, and in the move-drop test (row 0). The copies differ only in the block and the row index. Two copies sit in one test under the names `blocks` and `others`, which makes the intent harder to see.

I'll add a small private static helper, `tickLink(Block block, int row)`, next to the existing drop helper. Its body is the same two calls, so the behaviour stays identical: same lookup predicate, same cell, same click point. I'm keeping it in this test class and not lifting it into the shared `find`/`click` utilities, because it depends on one layout detail of the block form: that the first JList it finds is the link list. That assumption belongs with the tests that rely on it. The helper declares `throws Exception` so that it matches whatever `find` and `click` may throw, and the callers probably already declare it.

Edge cases stay as they are. If the row index is out of range, `getCellBounds` returns null, and the helper will fail the same way the inline code does now. No production code changes. This is a pure refactor, so no new test is needed. The existing assertions on "LinkType", the block count after a copy, and the block's position after a move should keep passing unchanged, and that is the check.